The at-a-glance style code depends on a project-local helper, ClassLookup, just to turn a Java class into a Kotlin KClass. That helper should no longer be a dependency here. Class lookup should use the standard Kotlin runtime instead, and every style's recorded type must stay the same.

Today AtAGlanceInfo's nested create(RemoteFont) builds its info with ClassLookup.forClass(BasicStyle$Serialized.class). It pairs that with the font family as label and a single attribute: variant if present, otherwise weight. The style tables for minimalist text and vertical clock use the same helper for their own serialized types. All of these only need a KClass from a Java class literal. The Kotlin standard library already gives this through JvmClassMappingKt.getKotlinClass, which is what Kotlin's .kotlin extension on a Java class uses. So I'll call that directly rather than keep or rewrite a wrapper. The sibling files move off the support package too, their ArrayUtils use going to java.util.Arrays.

The label and attribute logic in create stays exactly as it is. Only the source of the KClass changes. Any remaining ClassLookup users in other files still need a look before the helper can go. A test should check that create returns a type equal to BasicStyle$Serialized::class. It should also cover both attribute paths, variant when set and weight as a string when not.